The padding helpers for setting only the start, end or top padding of a View go wrong in right-to-left layouts. They can flip or lose the padding on the side that is not being changed. Each helper should change just its one side and leave the others as they are, whatever the layout direction.

setPaddingEnd, setPaddingStart and setPaddingTop all call setPaddingRelative, which takes start, top, end and bottom. But they fill in the sides they keep from the absolute getters: paddingLeft goes in the start slot and paddingRight in the end slot. In a left-to-right layout those match, so nothing looks wrong. In a right-to-left layout, start is the right edge. Setting only the top padding then swaps the horizontal padding, and setting start or end copies the opposite side into the kept slot. The fix is to read paddingStart and paddingEnd so that what is read matches the relative setter. I could switch to setPadding with left and right instead, but the helpers are named for start and end and should stay relative.

The other helpers in the file still need a look, in particular any setPaddingBottom, which probably mixes the two the same way. A test should give a view different start and end padding and set it to RTL. It should then check that each helper leaves the other three sides unchanged.